Driving alarm screens such as the sunrise screen through the Robolectric screen driver gives the wrong result. Each screen asks to dismiss the keyguard without passing a callback, and the shadow keyguard responds in a way real devices would not. Tests should start these screens with the device locked, as at real alarm time.

Right now `start` in `ScreenDriver` sets the class name on the intent and builds the activity with `Robolectric.buildActivity(...).setup()`, so the keyguard keeps whatever state Robolectric defaults to. The alarm screens, `SunriseActivity` among them, call `requestDismissKeyguard(this, null)` on O_MR1 and later. When the keyguard is unlocked, Robolectric's `ShadowKeyguardManager` answers that request by invoking the callback, and here the callback is null. That probably breaks starting the screen under test. A real alarm usually fires on a locked device anyway, so the most faithful fix is to put the shadow keyguard into the locked state before the activity is built.

I'll get the `KeyguardManager` from the application through `RuntimeEnvironment` and call `setKeyguardLocked(true)` on its shadow, with a short comment explaining why. Handling a null callback inside each activity would be the other option, but that would change app code only to suit the shadow. Tests that build the activity themselves, like the first sunrise test, need to lock the keyguard the same way. A test should confirm that the sunrise screen starts through the driver and that its Snooze, Dismiss and Turn off alarm controls work.